In the futures order result adapter, the code that builds a combo symbol id from the two legs stores leg 2's id in a variable whose name is unclear (`yycc`). It should get a descriptive name so the combo-id logic reads clearly. Behaviour must not change.

When `strHaveLegs` is "true", the adapter reads `Leg2comno` into a local called `yycc`. It appends "/" and the last two characters of that value to leg 1's symbol id, or the whole value when its length is two or fewer. The comment above already describes this as leg 2's id, for example "AAA06" with "AAA09" giving "AAA06/09". The name `yycc` says nothing about that, so a reader has to rely on the comment. I rename it to `leg2Id`, which matches the comment and the field it comes from.

This is a pure rename within one method. The length check, the substring bounds and the fallback branch stay exactly as they are, and no other code refers to the local. A test of the combo id is optional. If I add one, it should cover a long leg 2 id ("AAA09" gives "/09") and a leg 2 id of two characters or fewer, which is appended whole.